Visibility calls in JobCategoryAdapter and the other adapters and fragments use raw integers (0, 4, 8). Anyone reading them has to recall what each number means. I want them to read as named visibility states, so the intent is clear and easy to review, with no change in behaviour.

JobCategoryAdapter's bind logic hides the duration view with setVisibility(4) when experiment_duration is null or empty, then returns early. Otherwise it calls setVisibility(0) and sets the text. The comment above explains that 4 means INVISIBLE and keeps the row height, but that depends on the reader trusting the comment. Using View.INVISIBLE and View.VISIBLE makes the code say this directly. These constants have the same values, so the row still keeps its space, the early return still leaves the old text hidden, and the try/catch that sends errors to ErrorLogger stays the same.

The same raw numbers appear across the project. Examples are HobbyClickListener, JobTypeAdapter, HobbyAdapter2, the job list adapter's employerName, distance and actionLayout, and EducationListFragment's buttons and empty views. I'll convert all of them in one sweep, mapping 8 to View.GONE, so no file is left mixed. A test isn't really needed. If I add one, it should only check that an empty duration leaves the view INVISIBLE and not GONE.